The budget option list leaves behind rows from earlier recommendations. When a new recommendation brings fewer tiers, or the list is cleared, old rows stay visible, and the own-amount option's position no longer matches the tiers. Whether a chosen amount comes checked depends on when rows happen to be built, which probably hurts the lifetime budget view. The list should always show exactly the current tiers and check the chosen one.

Right now BudgetListView starts with no option rows. BudgetOptionsView.prepareOption builds rows on demand up to the index asked for. Each new row is checked at creation if it matches selectedIndex. The own-amount option is tagged with options.size(). clearOptions only unchecks rows, so a row built for an earlier, longer recommendation stays on screen, and the tag follows the list length rather than the last tier shown. Only the subclass knows how to build rows, so other list views probably can't rely on a row being there when an index is selected.

I'll have the base class build five hidden rows up front, one per tier a recommendation brings. clearOptions will hide rows as well as uncheck them, and prepareOption will just show the row at an index and tag the own-amount option index + 1. I'll keep a way to append a row so an index past five still works. That drops the check-at-creation logic, so I still need to look at whether setting the selected index checks an existing row. The listener reads picker at click time, so building rows in the constructor should be fine. Tests should count only visible rows, and cover a lifetime editor checking the chosen amount.